When a photo upload is asked to request a reward, the flag is dropped and the upload always proceeds as if no reward was asked for. Also, if reading the photo data fails partway, the input stream is left open. Both should behave correctly.

The PhotoUploader constructor takes a rewardRequested argument but assigns the field to false unconditionally. So every caller's choice is ignored, and whatever later reads rewardRequested always sees false. The fix is to store the passed value. It is probably worth a look at the callers that pass true, to confirm they expect the reward path to actually run now.

The read loop copies the photo stream into a ByteArrayOutputStream in 1024-byte chunks and closes `in` only after toByteArray. If `in.read` throws, the close never happens and the stream leaks. I'm wrapping the loop in try/finally so `in.close()` always runs, while `out.close()` stays where it is, since a ByteArrayOutputStream holds no system resources. Try-with-resources would be neater, but it depends on the language level this project targets, which I haven't confirmed. A test should check that a true flag is kept, and that a stream that throws during the read still gets closed.